Posting entities to the entity endpoint with a YAML body does nothing useful today. The request is accepted, but no entities are created and the response is empty. Users who keep their entity data in YAML should be able to post a list of entities as `application/x-yaml`, cross-references included, and have them stored exactly as if they had sent the same list as JSON.

In EntityController, postYaml accepts the request body as a String, logs "yaml posted" and returns null. A YAML post is routed correctly, but nothing is parsed or persisted. The JSON path through postJson already handles parsing, validation and storage of entity lists. I don't want a second, YAML-specific pipeline that could drift away from it. The simplest faithful fix is to read the YAML into a JsonNode with a YAML-capable ObjectMapper, serialize that tree to a JSON string with the existing jsonMapper, and hand it to postJson along with the locale. Validation, responses and linking then behave identically for both formats.

For that I inject an ObjectMapper qualified as "yamlMapper". I still need to confirm that such a bean exists, backed by a YAML factory, and add it to the configuration if it is missing. The string round-trip costs a little, but it keeps postJson's signature untouched. One edge case is a YAML body whose top level is a sequence. The test should pin this down: it posts a two-item list where a book's author field refers to a person posted in the same request. It then expects a 200 status and checks that each entity is retrievable by entityId with its name or title intact. It uses random id suffixes so repeated runs don't collide.